Picking a recent search from the suggestion list while it is filtered by typed text moves the wrong entry to the top of the history. For example, typing "ja" and choosing "jazz" may promote "jam" instead. The entry the user actually picks should become the most recent search, and that new order should be saved so it survives a reload.

Today `RecentSearchAdapter.selectRecentSearch(position)` passes the click position straight to `RecentSearches.moveToTop(int)`, which removes that index from the full `recentList` and reinserts it at index 0. The click position belongs to the filtered adapter, though, so it only matches the full list when no filter is active. There is a second hazard in `RecentSearchClickListener`. It calls `editText.setText(recent)` before selecting, and that probably re-runs the filter and changes what the adapter holds at that position.

My fix is to make `moveToTop` take the search text and find it with `indexOf`. The adapter passes `getRecentSearch(position)`, and the listener selects before touching the edit text. I could instead translate the filtered position into a full-list index. Passing the text is simpler, though, and it cannot drift out of step. Duplicates would resolve to the first match, which is probably fine if the list holds unique entries. Text that is not in the list gives `indexOf` -1, and `remove` then throws `IndexOutOfBoundsException`, so I update the comment to say that.

The test adds jazz, news, jam and rock, then filters with "ja" and waits for two results. It clicks position 1, which is "jazz", and checks that a fresh `RecentSearches` loads the order jazz, rock, jam, news. That checks both the reordering and the save.